Reading a thumbnail from the bitmap cache still takes a manual cast to Bitmap in the music list adapter and in ViewUtils. The cache should hand back Bitmaps directly, so the compiler checks what goes in and comes out and the casts go away.

Today both binding paths in MusicListAdapter, the header row and the track row, look up item.key() in the cache and cast the result to Bitmap. ViewUtils does the same with cacheKey. The casts suggest the cache is declared without type arguments, so get returns Object and nothing stops a non-Bitmap value from being stored. I am probably parameterising the cache's declaration elsewhere with String keys and Bitmap values. Once that is done, these casts are redundant and I drop them. I could leave them in, but they would then only hide the typed signature and mislead readers.

Behaviour stays the same. A miss still yields null. The null still clears a recycled row's image, and a miss still starts ThumbnailLoadTask on the executor. I still need to check every put and every other get site, including inside ThumbnailLoadTask, so they agree on the new types. A compile is the main check. A test of a cache hit and a cache miss per row type would confirm nothing regressed.